The view binding classes look up view ids through `R.ViewIds`, which is not how Android resource ids are reached. Every binding, the top bar one included, should resolve its ids through the standard `R.id` class. Then the bindings compile and find their views at runtime.

In the top bar binding, the bind method walks a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, so a break leaves `id` naming the first view that is absent. It looks up `iv_bar_left_btn`, `iv_bar_right_btn` and `tv_bar_title`, in that order, all through `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references point to the wrong place. The same misnaming runs through the other view bindings and through the `sViewsWithIds` tables in the data binding impls.

The fix is to change each qualifier to `R.id` and leave the id names, the lookup order and the slot numbers as they are. Order matters because it decides which missing view gets reported. Adding an alias class named `ViewIds` would hide the problem instead of fixing it. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully, and it should check that removing `iv_bar_left_btn` makes the exception name that id.